Several Robolectric test classes each carry their own copy of the same small steps. They tap a bottom-indicator tab on the main screen and then drain the main looper, or they fish the home tab's web view out of its fragment. StartTest also idles the main looper by hand, through shadowOf(Looper.getMainLooper()) with a Duration. Every copy can drift on its own, and adding a test means writing the boilerplate again. I want these steps to live in one place in the shared test support code, so every test taps tabs and waits the same way.

Right now StartTest has a private tab(MainActivity, int) that casts R.id.indicator to a ViewGroup, clicks the child at the given index and then idles the main looper. afterSplash calls idleFor(Duration.ofSeconds(3)) directly, and the newIntent check calls idle() directly. Other tests repeat the indicator click inline, and HomeJobsTest keeps its own home(MainActivity) lookup. The shared Ui support class already has idle(long), so the stepping logic is split between the helper and these ad-hoc copies.

My plan is to move tab and home into Ui and have tab call Ui.idle(0) after the click. StartTest then drops its private tab along with the Looper, ViewGroup and Duration imports, and statically imports Ui.idle and Ui.tab. The 3-second splash wait becomes idle(3000), and the wait after newIntent becomes idle(0). I am keeping the name and signature tab(MainActivity, int) so the call sites in StartTest read the same. One subtle point: AccountJobsTest clicked the tab without idling afterward. With the shared tab it will now idle(0) too. That should be harmless, but it needs a look, especially in AccountJobsTest, where the tap opens the login screen. Ui.accountRow can also use tab(main, 3) internally.

No behaviour in the app changes. StartTest should still assert the same things: the splash finishes after the 3-second wait, the order fragment is hidden after tab 0 is tapped, and the OrderFragment shows after the order-list intent arrives. The check is that every touched test class still passes once it uses the shared helpers.